The goods fabric item holder depends on an unclearly named helper, t_2.a, to convert dp values into pixels, and it imports ViewUtils from app.view. Other modules are being moved to the standard SizeUtils.dp2px and to viewutil.ViewUtils. This holder should follow the same convention so that it compiles against the shared utilities and can be read and maintained.

In ItemGoodsFabricHolder, the centered grid's custom offsetX computation corrects the second-row offset according to the element count. When the count is 7, 8 or 9, it adds or subtracts a dp-derived pixel amount (10f, 5f and 14f) obtained through t_2.a. When the count is 6, it uses half the layout width minus half the child width. Every other count returns 0. The t_2.a name says nothing about what it does. Its sibling call sites in other activities and holders are moving to SizeUtils.dp2px, and ViewUtils is being consolidated under viewutil. I'm doing the same here rather than inventing a local extension. The file may already have access to something like the dp helper other code uses, but that would break the consistency the other files are converging on.

The conversion needs to return the same pixel value as before, or the fabric grid alignment will shift. I'll swap only the helper and keep the arithmetic and the count cases as they are. The viewutil.ViewUtils import needs checking to confirm it exposes the members this holder uses. A layout check with 7, 8 and 9 items should confirm that the second row is still centered.